The exemption-income item binding still names its views with old layout-style names like edtNatureOfExemptIncome, icEdit and tvSerialNumber. These no longer match what the views hold. I want clear, descriptive names that are the same in the abstract binding and its implementation, so the row code is easier to read and maintain.

Today ItemExemptionIncomeBindingImpl's constructor takes four views, typed DenebTextView, DenebCurrencyEditText, DenebTextView and DenebTextView, under the old names. It passes them in order to the super constructor. The abstract ItemExemptionIncomeBinding is renaming its public fields and constructor parameters to serialNumberText, amountInput, totalAmountText and natureText. The super call is positional, so the Impl would still compile with the old names. Its signature would then disagree with the fields it fills, and that is confusing.

I keep the parameter order and types as they are and only rename them. That way whatever builds the Impl, probably a bind path that pulls views out of an array, needs no change. The order means each old slot takes a new name by position: the first parameter, once edtNatureOfExemptIncome, becomes serialNumberText. I still need to check that each slot really receives the view the new name describes. Any code in this Impl, or in adapters and holders, that reads the old field names must switch to the new ones. A test should inflate the item layout and assert that all four fields are non-null and of the expected types.